RetryPlaybackConfig and nearby classes make their null and equality checks through a `com.google.internal.Preconditions` helper. Other classes use the standard Kotlin runtime `Intrinsics` instead. This class should use `Intrinsics` like the rest, and its behaviour should stay exactly the same.

Today the constructor of RetryPlaybackConfig rejects a null callback with Preconditions.checkNotNull. Its equals method compares classes with Preconditions.equal, guards the cast with Preconditions.checkInstance, and then compares the callbacks with Preconditions.equal. The same helper shows up in RetryPlaybackContext, FullScreenPopUpListAdapter and SettingsActivity, the last two with other method names such as checkParameter, checkValue and isEqual. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. I am moving this file, and those others, onto it so one set of helpers is used everywhere.

The mapping is one to one. checkNotNull on a constructor argument becomes checkNotNullParameter. Both equality calls become areEqual. The cast guard becomes checkNotNull, which fits because equals returns early when the classes differ and so obj cannot be null at that point.

I am not rewriting equals into plain Objects.equals, because that would leave this file out of step with its siblings. The Preconditions import goes away. I still need to check whether any other code depends on Preconditions before deleting it. Tests should cover three things: a null callback is still rejected, two configs with the same callback compare equal, and comparing against null or an object of another class returns false.